The navigation bar's click callback interface is being renamed: `CommonNavBar.OnNavBarClick` becomes `OnNavBarClickListener`, and its method `navBarClick` becomes `onNavBarClick`, to follow standard listener naming. The TF card info screen still uses the old names, so it will no longer compile. Update it so its back button still closes the page.

In `initView`, `NewTFInfoActivity` sets its nav bar handler with an anonymous `CommonNavBar.OnNavBarClick` and overrides `navBarClick(NavBarButton)`. When the button is `LEFT_FIRST` it calls `closePage()`. `CommonNavBar` now exposes `OnNavBarClickListener`, whose callback is `onNavBarClick`, so this anonymous class points at a type that no longer exists. I keep the same pattern and only switch the interface and the method name.

The body stays as it is, so only the back button acts and anything else is ignored. Keeping the `@Override` annotation matters: if the method name were wrong, the compiler would reject it instead of letting the back button silently stop working. Other screens that register nav bar listeners probably need the same update, and I still need to search for every use. A test only has to show that tapping `LEFT_FIRST` still closes this page.